The method in QingjiaActivity that builds the approver list from the six approver IDs (pId_1 to pId_6) tracks whether each one is filled with booleans named a through f. Reading the if/else chain that picks how many levels to include means constantly mapping each letter back to its slot. That makes the logic hard to review and easy to get wrong when editing. The flags should have names that say which approver level they stand for. The resulting approverlist string must stay exactly the same for every combination of filled and empty IDs.

Right now the method sets six booleans, a through f, each true when the matching pId_n is not an empty string. It then walks an if/else chain and builds approverlist in the "level!id" form joined by "@". The first branch takes all six levels, then five, then four. After that come branches for three, two and one level, and those check that the higher flags up to d are false. If no branch matches, for example when pId_1 is empty, approverlist is left as it was. The logic is not the problem. The names are. With bare letters you cannot tell that d means the fourth approver slot without counting, so checking a condition like a & b & !c & !d takes more effort than it should.

I am going to rename the flags to p1Set through p6Set so each one names its slot and what it means. A loop over the IDs is tempting, but I am keeping the rename mechanical on purpose. The existing chain has particular shapes: the five- and six-level branches carry no negations, and the lower branches negate only up to p4Set. A loop would not necessarily produce the same string for every input, including inputs with gaps. The comment says the title bar handlers prevent gaps, but I would rather not depend on that in a change meant only for readability.

Every condition, every negation and the non-short-circuit & operators stay as they are, and so does the comment describing the format. Nothing outside this method refers to these locals. A test should confirm that approverlist is identical before and after for one through six consecutive filled levels. It should also cover an empty pId_1, where approverlist stays unchanged, and at least one input with a gap, so the rename is shown to keep behavior exactly.